The AsyncTask launch guards in TechnicianDetailActivity and the other screens compare the SDK level against a bare 11. The number doesn't tell a reader which Android release is meant or why it matters. Every such guard across the app should name the platform version it refers to, with the same behaviour on every device, so the intent is clear and consistent.

TechnicianDetailActivity has two places that launch an AsyncTask. One starts GetTechnicianDetailTask when the grid adapter is set up. The other chains GetWorksTask after the detail result comes back. Both check whether DeviceUtil.getSdkVersion() is below 11, calling plain execute() if so and executeOnExecutor(ZLHApplication.FULL_TASK_EXECUTOR) otherwise. The comments explain the reason: executeOnExecutor exists only from API 11, and from that level on execute() runs tasks one at a time. The literal 11 is that cutoff, but nothing in the code says so. The same bare number appears in CommentListActivity, LoginActivity, UserActivity, RecruitActivity, OrderListAdapter, HomeActivity and other screens.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, and add the android.os.Build import in each file. A shared helper for "execute on the app executor" would remove more duplication, but it would also change the call structure in many places. This change should only make the existing guard readable. The comparison stays strict less-than, so API 10 still takes execute() and API 11 and up take the executor. Behaviour doesn't change, so a test only needs to confirm each path is chosen on either side of 11. I'll grep for any remaining "< 11" guards.